When the web screen on the new web stack is recreated, for example by rotating the device, it can end up showing its page twice: two web views stacked in one window instead of one. This is job 27 on the new stack. A recreated screen should show exactly one page, the same as a freshly opened one. This needs a test that opens the screen with a real page as a signed-in user who has games set up, recreates it, and checks that only one web view is present.

The test class already drives WebView2Activity through Robolectric, and it has a helper, find, that walks the view tree to reach the android.webkit.WebView. The existing test reads a javascript:onRead call back out of that view. No test yet covers what happens when the activity is torn down and built again. A rotation is the usual trigger, and that is where a second page would appear if the screen, or whatever hosts the web view, attaches a new view without dropping the old one. I don't know yet which part of the new stack adds the extra view. This change only pins the expected behaviour.

To reproduce the situation, I build the activity with an ActivityController, which means a new import, and pass an intent whose "open_url" extra points at a real local page. I copy jsapi_page.html from the test resources into the app cache dir and use it as a file URL. Before that, the user must be signed in through JobEnv.signedIn, and the start path's game setting must have finished: I call GameSettingScene.sendSetting and wait on an AtomicBoolean through JobEnv.await. Without that setup the screen probably does not reach the point where it loads a page. I idle the main looper after setup and again after recreate so that any posted attach work actually runs.

For the check, I could reuse find, but it returns only one view, so it cannot reveal a duplicate. I'll add a small recursive count that tallies every WebView under the decor view, and assert that it is exactly 1. Checking for exactly one also catches the opposite failure, where the recreated screen shows no page at all.